The IM tests each carry their own helpers for touching the screen. One long-presses the row that shows a given text, and another scrolls a list down to its end. The feed and user tests keep similar private copies of list scrolling and result faking. These copies drift apart and repeat one another. Finger-like gestures should be something every test can ask of the simulated device, so the IM tests stop keeping their own.

Today ImTest has a static longPress. It searches the decor view for a TextView whose text matches, climbs its parents until one is long-clickable, calls performLongClick and then waits zero ms. It also has a scrollDown, which casts a view found by id to ListView and calls scrollListBy with the list height once per item. A private recursive find backs longPress. FeedBaseTest has its own scrollTo and list-finding code for the same job, and UserTest has its own reveal. Device is gaining MotionEvent, AbsListView and ScrollView imports, and UserTest already calls d.reveal(...), so gestures are moving onto Device. The IM copies should go with them.

I'm deleting longPress, scrollDown and find from ImTest, along with the android.view and android.widget imports that only they used. The message-sending helpers stay. Every IM test that called these statics still needs a look so it can switch to the Device equivalents. Their behaviour has to match the old helpers. A long press must reach the nearest long-clickable ancestor, not just the TextView. A scroll must actually reach rows near the end of a long list. The IM tests should still open their row menus and see their last messages after the switch.